Tests that sign in a second party on the chat server leave that connection open once the test ends. The app's own connection and session are reset between tests, but the other party's connection stays signed in. It keeps receiving and parsing call messages meant for later tests in the same JVM, so tests can interfere with each other. Each test should start with no leftover parties signed in.

Right now the rule's teardown disconnects the app's connection and clears the SessionManager's userInfo, mainInfo and accountInfo. The helper that signs in another party builds an XMPPTCPConnection with resource "other", connects and logs in, then hands it back to the test. Nothing keeps a reference to it, so unless the test disconnects it, it stays online after the test. Since the chat server sends each connection what goes to its account, that stray connection goes on parsing the next test's call messages inside this JVM. I want teardown to own the cleanup rather than rely on every test closing what it opened.

My plan is to record each connection the helper creates in a static list and, in teardown, disconnect every one and then clear the list. I'll use a CopyOnWriteArrayList because connection callbacks may run on other threads while a test registers parties. The state is static to match the process-wide session. Disconnecting a connection the test has already closed should be harmless, but that is worth confirming. A test could sign in another party, finish, and then check that the next test's calls reach no other party.